Several UI tests set remote feature switches, such as the daily Say Hi limit, by writing straight into AppSettings. This skips the real path where the app gets its config from the server at launch, and it leaves state that each test must undo by hand. Tests should instead get these settings the way the app does.

Right now the Say Hi limit test calls AppSettings.getInstance().setSayHiUpperLimitFrequency(1) before it opens Home, and at the end it has to reset the value to 0. If an assertion fails first, that reset never runs, so the value can leak into later tests. Writing into the setter also skips the config parsing the app really does. A mistake in how SayHi_upper_limit_frequency is read from the server's properties would pass unnoticed.

The shared support in ImTestSupport is gaining a way to start from the launcher with a given server config JSON. The other tests are moving to that too: GemShop, HomeTabs, MeTab, VideoCall, Details, AdManager and Plaza. Here I call startFromLauncher with a properties map where SayHi_upper_limit_frequency is "1", and I drop the manual reset. I need to check how ImTestSupport's setup resets the config, so the limit doesn't carry into the next test. The test still pins down that with a limit of 1 the second greeting opens SubscriptionActivity and Lee is not greeted.